The time-entry form rules no longer build against the current form model and use cases. The field lookups, value accessors, permission checks, resource-string, project and custom-field lookups, category list and TimeEntry type they call have all moved or been reshaped. The ticket form rules are being moved over in the same pass. I want the time-entry rules working again with no change in behaviour: the zero-hours check, required notes, filling the description from the category, the hours and minutes requirements, and locking the project while awaiting approval. Timesheet entry depends on these rules.

The rule class builds a list of field restrictions for a time entry form. A zero-hours check on the hours field returns an error when the permission to allow zero-hour entries is off and both hours and minutes read as 0. The notes field becomes required when the selected project's customer has the custom field "notes_required_on_ts" equal to "1" after trimming. When the description-is-category flag is set, an unedited description is filled from the chosen category. Hours is always required, editable and visible. Minutes is required when hours is null or 0. The customer/project field is restricted for an entry in the Await status when the status check says so. Base rules come first and the local rules follow.

Every one of these reaches the form model through helpers that no longer fit. Fields are found with findOnce(id = …) and findFirst. Values are read through fieldValue. Flags go through isEnabled. The error text comes from invoking readResourceStringUseCase directly. Projects are looked up with getProjectById, custom fields through readCustomFieldUseCase, and categories through a categories property matched on webId. The surrounding ticket rules are moving to a shared field-list lookup keyed by FieldKey and to unwrapped values, so I follow that same pattern here rather than adding local extension shims. Shims would keep a second lookup idiom alive next to the one the other rule classes now use.

Concretely, all lookups go through FieldListUtil.find with the FieldKey, and values are read via unwrappedValue. Flags are checked with isEditable, and the error message comes from getTitleById(MessageKey.L) in a mutable errors list. The project summary comes from getCardSummary, and the custom field from customFieldsUseCase.lookupFieldValue with positional arguments. Categories come from getSelectableList("category") and are matched on id. TimeEntry is imported from its new package. The restriction lambdas now take untyped parameters, so I cast fields to List<FormFieldState> once in each lambda and cast custId to Int? before the null-to-0 fallback. I also cast the base queryEntities result before adding the local list.

One place where the meaning could flip is the project lock. Today the rule bails out when the status is not restricted (the negation of isStatusRestricted). The replacement asks canEditEntity, which is phrased positively, so the bail-out must now happen when it returns true. I need to confirm that canEditEntity really is the complement of isStatusRestricted for the timeCard entity type, or the lock inverts. Likewise, isEditable for permission flags should answer the same question isEnabled did. That is worth a quick check in the flags use case.

Edge cases stay as they are. A null or unknown category name still counts as custom text. A category id at or below 0 does nothing. An empty category name leaves the description alone. A missing customer falls back to entity id 0. Hours of null still makes minutes required. The casts are unchecked, so a wrongly typed fields list would fail at runtime instead of at compile time. The category list cast assumes the "category" selectable list holds SelectableId items, which probably needs a look.

Tests should pin down several cases:
- Zero hours with zero minutes errors only when the flag disallows it.
- Minutes is required exactly when hours is null or 0.
- An unmodified description takes the category name matched by id, while a modified one is left alone.
- Notes are required only for a trimmed "1".
- The project restriction appears only for Await entries that cannot be edited.
- The order is base rules first, then local ones.